When the avatar dialog is closed by tapping outside it or pressing back, its static instance, dialog and Activity context are never released. Only an explicit dismiss() releases them. The held Activity can leak. Closing the dialog by any route should release that state.

In ModifyAvatorDialog the dialog is cancelable and cancels on outside touch. The static fields loadingDialog and commonDialog, and the context, are presumably cleared only in dismiss(), which the sibling dialogs guard with isShowing(). A cancel closes the window without passing through that path. Afterwards isShowing() is false, so a later dismiss() skips the cleanup and the stale instance keeps the Activity alive. I'd rather not relax the isShowing() check in dismiss(), because nothing calls dismiss() on a cancel anyway. An OnCancelListener catches both outside taps and the back key.

The listener compares loadingDialog against the cancelled dialog before it clears anything. A newer dialog may have replaced the static field by then, and the check keeps a late cancel of the old one from wiping the new state. The sibling dialog classes need the same treatment. A test should cancel via back and via an outside tap, then confirm the statics are null. A second check is that cancelling a stale dialog leaves a newer one intact.